When a new file-circulation item goes into the user grid and the last existing one is already the final child, it lands one slot too early, before that final child instead of after it. New items should always follow the existing file-circulation items, including at the end of the grid.

Right now getInsertIndex finds the last file-circulation child, adds one, and then clamps the result to getChildCount() - 1. The cap does nothing harmful while that item sits in the middle. When the item is the last child, though, the index that correctly points past it gets pulled back by one, so the new view goes in front of the final child. With three children and the item at index 2, the result 3 becomes 2. An empty grid gives -1, and I rely on addView treating that as append. The cap also appears to be off by one in principle. addView accepts an index equal to the child count as "append", so the valid upper bound is getChildCount(), not one less.

I'm changing the clamp to Math.min(result, getChildCount()) and updating the doc comment. An empty grid then yields 0 directly. The users-list view has the same getInsertIndex logic and the same cap, so it gets the same fix and comment update. A test should cover three children with the file-circulation item last (expect 3), the item in the middle (expect index + 1), none present (expect 0), and an empty layout (expect 0).